Every time the SearchHuaLang fragment's view is recreated, the shared search box picks up one more copy of the same text listener. A single keystroke then fires the search handling several times. Typing should trigger it exactly once, no matter how often the fragment is recreated.

In onCreateView the fragment keeps its inflated view across calls and only inflates when view is null. initView still runs on each recreation, though. It looks up mRecyclerView and calls mAllSearchEditText.addTextChangedListener(watcher) unconditionally. The search box is shared, so the same watcher gets registered again every time. That makes its callbacks, and whatever search logic they drive, run once per registration.

The simplest fix is to call removeTextChangedListener(watcher) right before adding it. Removing a listener that isn't registered is harmless, so the first run still works, and later runs swap the listener instead of stacking it. A guard flag would be an alternative, but it would need to be reset in step with the view's lifetime, and remove-then-add is idempotent without extra state. The only precondition is that watcher stays the same instance between calls, which I still need to confirm. I'll also update the comment in onCreateView. A test should recreate the view several times, type one character, and check that the watcher reacts once.